Some parameter and local names in GameUtil are misleading or misspelled, and that makes the class harder to read and call correctly. In randomValue, the first argument is called correctValue, but it actually picks which kind of random number comes back. Its javadoc repeats the wrong name. openRecordStore spells its flag createIfNecesary, and hasRecords keeps its result in a variable called isGot. I want names that say what each value means and are spelled correctly, with the docs matching. Behaviour and method signatures must stay exactly as they are, so callers are not affected.

randomValue(int correctValue, int maxValue) branches on its first argument. At 0 it returns random.nextInt() % maxValue. At 1 it returns (Math.abs(random.nextInt() % maxValue) - 1) * 20. At 2 it returns the plain absolute remainder. At 3 it returns (that + 1) * 20. Any other value returns a raw nextInt(). The name correctValue suggests a value to check against, not a mode selector, and the javadoc @param uses the same wrong name. Elsewhere, openRecordStore's flag is spelled createIfNecesary, and hasRecords holds its result in isGot, which reads awkwardly. None of this is a behaviour bug. It is purely about reading the code correctly.

My plan is to rename correctValue to mode, both in the signature and in every comparison in the if/else chain, and to update the @param tag so it names mode. I rename createIfNecesary to createIfNecessary and pass it on to RecordStore.openRecordStore unchanged. I rename isGot to found. I considered introducing named constants for the modes or an enum-like type. But that would change what callers pass, or at least invite them to change, and it goes beyond a naming cleanup. Keeping int keeps the public API identical.

Java parameter names are not part of the call contract, so callers elsewhere in the project probably need no edits. It is still worth a quick search in case any comments or docs mention the old names. The existing comments about sign handling, overflow, and the ArithmeticException for a maxValue of 0 still hold word for word. The behaviour stays identical, so no new test is strictly needed. If there are tests, they should pin that each mode still produces its documented range, for example mode 3 with maxValue 5 gives multiples of 20 from 20 to 100. They should also pin that hasRecords still returns false when both the argument and recordStore are null.